Long-pressing an item in the live-doc album downloading list, and in the other download lists, shows the long-press dialog but also triggers the item's normal click when the finger lifts. A long press should only do the long-press action, never both.

In `LiveDocAlbumDownloadingAdapter`, the `OnLongClickListener` on `helper.itemView` may show a dialog, and then it always returns false. Returning false leaves the long press unconsumed, so Android also delivers the click when the finger lifts. The comment says this outright. The click listener registered below it therefore runs too, and the user gets the long-press dialog plus the regular click action at the same time. The fix is to return true so the long press is consumed. I could instead add a flag or a guard inside the click listener, but that is more state to keep in sync, and the return value is the intended mechanism.

The same pattern exists in `LiveDocHaveDownloadAdapter`, `LiveDocAlbumHaveDownloadAdapter` and `LiveDocDownloadingAdapter`, so each gets the same change and an updated comment. The method has a branch where the dialog is not shown (when the block that ends in the `.show()` call is skipped), and there it still consumes the press. That seems acceptable but is worth a look. A test should long-press an item and then release, asserting that the click handler does not run, and check that a plain tap still fires the click.